The help screen for app 10, like several other help and settings screens, still calls the support action bar and the inset-listener setup through unclear short names. Examples are p(), y(true), q0_2, f0_2.m, and an insets handler type from its own package. This makes the screens hard to read and keeps them out of step with screens already using the standard AndroidX names. The screens should read with the usual AndroidX calls and act exactly as they do now.

In HelpDefaultApp10, after setContentView, I find the app10 view and build an insets handler with index 25. I read ViewPropertyStore.viewMap so that store is initialized. Then I attach the handler through f0_2.m, fetch the action bar through p() into a q0_2, and call y(true) on it when it isn't null. Judging by the neighbouring screens, which also move to ViewCompat.setOnApplyWindowInsetsListener, getSupportActionBar and setDisplayHomeAsUpEnabled in the same spots, those short names mean exactly that. So I switch to the standard names: ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), androidx.core.view.ViewCompat, and InsetsDispatcher from app.compat in place of InsetsHandler. The index 25 and the null check on the action bar stay.

I keep the viewMap read and its ordering comment so initialization order doesn't change. That comment still names f0_2.m, which probably wants updating to match. The same rename goes into HelpDefaultApp79, HelpPrivacy, IntBlockActivity, addReview_question and others. Each keeps its own dispatcher index, because those numbers probably select per-screen behaviour. A test should check three things: the app10 view gets an apply-insets listener after creation, the up button is shown when the theme has an action bar, and nothing fails when it has none. I still need to confirm InsetsDispatcher(25) behaves the same as InsetsHandler(25).